The student order detail screen's 备注 (note) row has no test coverage. A maintainer wants a UI test proving that tapping the note row on an order reached from a student's 报名记录 (trading flow) opens the 设置备注 form. The test should then type a note, confirm it with the top-right 确定 button, and check two things: the note and the order id reach the note-update endpoint, and the form closes. Without this, a regression in how notes are saved on growth orders could ship unnoticed. The existing cancel-order test's navigation should be reused, not copied.

The existing cancel test in StudentGrowthOrderJobsTest does two jobs inline. It first navigates from StudentInfoActivity, started for student 5001, through the trading-flow button into StudentTradingFlowActivity. There it clicks the "张小明" row and settles on ReportCardOrderDetailActivity. Only then does it open the top-right menu, pick 取消报名, and assert that the payments request carries student_order_id 7001. A note test needs exactly the same path to the order detail, so copying those lines would duplicate fragile UI navigation.

I'll pull the navigation into a private static helper that returns the settled ReportCardOrderDetailActivity, and have the cancel test call it. The cancel test still patches the detail fixture before navigating, so the order shows the cancel menu and a refundable amount. That ordering has to stay: the server override must be in place before the helper starts StudentInfoActivity. The helper should end on the same settle that the inline code used, so the cancel test's behaviour doesn't change.

The new test clicks the ctiNote row on the order and expects TextFormWithPicActivity. It checks that the form shows 设置备注, and uses texts(note) as the failure message so a wrong title is easy to diagnose. Next it types "家长周末接送" into R.id.editText, taps tv_right, and settles long enough for the network call. It reads the last request to student_orders/note/update.json as JSON. The assertions are that student_order_id reads as 7001 through getAsInt, which a string "7001" would also pass, and that note equals the typed text. The form must also be finishing, because a save that posts but leaves the screen open would be a real bug.

This test does not patch the detail fixture, so it relies on the default detail.json giving order 7001 and a visible note row. That is probably true, but I should confirm the default data renders ctiNote. It is also not yet clear whether the note endpoint responds without an explicit server.put. If the default server lacks a handler for that path, the request may still be recorded but the activity might not finish, so I need to check how SchoolServer answers unknown paths. The last() lookup for the note endpoint uses the ".json" suffix while the payments lookup doesn't; I should match whatever path the app actually posts.

Two imports are needed, JsonObject and TextFormWithPicActivity. StudentKit.type and StudentKit.json are assumed to exist in the harness; I'll verify them before relying on them. Nothing outside this test file needs to change.